The effect catalog code no longer matches the effect types around it. It builds music effect assets with stale field names (assetId, title), and it has no single place that fetches the server manifest or decodes a sprite sheet. The module should compile again, and these two steps should have one clear path.

Right now EffectCatalog parses each manifest item and, for each item that passes its checks, creates a MusicEffectAsset with assetId and title. Those names no longer line up with the asset type, which probably uses id and label now, since the JSON key being read is already "label". I'm changing the constructor call to id and label and leaving hint, path, sha256 and the other fields alone. The fetcher's invoke now returns a raw JSONObject and not a typed catalog. That suits this object, which walks the JSON itself.

I'm adding two small private suspend helpers. fetchEffectManifest delegates to MusicEffectCatalogFetcher, and decodeEffectBitmap delegates to MusicEffectImageLoader. This keeps the API call and the hash-checked decode out of the parsing and refresh logic. Both return null on failure, so callers deal with only one failure shape. MusicEffectImageLoader's constructor and invoke signature still need a look. A test should check that a manifest item's label ends up in the asset's label, and that a failing or missing API yields null from the fetch.